BaseActivity's Umeng page tracking in onPause and onResume goes through classes and methods with unclear names, so it is hard to see which call does what. It should use the SDK's public MobclickAgent API, so page statistics stay readable and correct when the analytics library is maintained or upgraded.

Right now BaseActivity imports com.umeng.a.b_2 and calls b_2.a(this) in onPause and b_2.b(this) in onResume, both under the comment about Umeng page statistics. Nothing in the names says which is the pause hook and which is the resume hook, so a swap would go unnoticed. The SDK documents MobclickAgent.onPause(Context) and MobclickAgent.onResume(Context) for this, so I map each call to the method that matches its lifecycle callback. The a/b pairing is what has to be read exactly. Each call stays after the super call, and I keep that.

The same cleanup belongs in YhApplication, whose onCreate calls com.umeng.a.a_2.a(true). That becomes AnalyticsConfig.enableEncrypt(true). Other activities or fragments may reference the same short-named classes, so those still need a look. A test should check that onResume leads to MobclickAgent.onResume and onPause leads to MobclickAgent.onPause, each with the activity as context.